The profile-tip check that runs on the home screen does not build: it calls helpers with unclear names for its avatar and nickname tests, takes its animation style from an unresolvable reference, and imports a popup builder type that is not there. The check should compile again and keep its behaviour, so users with a default avatar or a generic "user…" nickname still get the tip to finish their profile.

ProfileTipChecker logs "isLoginUserInfoOk->true" and returns early only when the login user has an avatar that does not contain "default" and a nickname that does not start with "user". The two string tests go through rc.l.O(avatar, "default", false) and rc.t.N(nickname2, "user", true). Their names say nothing, but the arguments match Kotlin's contains and startsWith with an ignoreCase flag. I will call those standard functions with the same flags: the avatar match stays case-sensitive, and the nickname prefix match stays case-insensitive. The popup type now lives in app.popup as CancelListener. It already has the builder setters this code uses and a Function0 onDismissListener, so I import it under the PopupBuilder alias and leave the call sites alone.

The animation argument C3.w_2(5) is a style I cannot identify, and I don't want to guess a resource id. Passing 0 to setAnimation sets windowAnimations to 0, so the tip appears without a window animation. A comment records that choice. Tests should check three cases. An avatar containing "default" leads to the tip. "Default" in different case does not. A nickname like "User42" leads to the tip. They should also check that the tip window's windowAnimations is 0.